OkHttpStreamFetcher reaches into OkHttp's request builder through cryptic single-letter members. It also types its stream field with an unclear name. The code is hard to read and easy to break. It should use the public OkHttp and Glide API the way the sibling interceptors now do.

Today loadData copies each Glide header onto the request by calling requestBuilder.c.a(key, value), which reaches through an internal headers field. It then builds with requestBuilder.a(). The stream field is declared as a4.e_2, a type whose name says nothing. The behaviour is fine, but nobody can tell what these calls mean, and they tie the fetcher to internal layout. SigningInterceptor and HeaderInterceptor are moving to addHeader, build, newBuilder, url, body and headers. HeaderInterceptor also switches to header for its replacing sets. I want this class to match them. I keep addHeader rather than header here because the old call appended. That keeps repeated keys repeating, where header would replace them.

I'll retype stream as Glide's ContentLengthInputStream. This assumes that is what a4.e_2 is, and whatever assigns or reads stream still needs a look so the types line up. The glideUrl.b.b() header lookup stays as it is for now. A test should check that every Glide header reaches the built Request, repeats included, and that the call still goes out through client.newCall.